Across the Swing list and admin screens, fonts are built with a bare 0 as the style argument, e.g. new Font("Tahoma", 0, 13). A reader has to know that 0 means plain. The style should be spelled out so the code says what it means. The fonts must look exactly as they do now.

In this file, two places pass a literal 0 as the style to the Font constructor. One is the "Agregar" button, jButton2. The other is jTable1 after its model and renderers are set up. Elsewhere in the same file the code already writes Font.BOLD for totalMaximizado, so the bare 0 sits oddly next to it. I will swap the literal for Font.PLAIN, which is the named constant for style value 0. The rendered result is unchanged, and the intent is clear to whoever reads it next. I am not pulling these into a shared font field like the Tahoma field in ListaEmpresas, because this pass is only about readability.

The same replacement belongs in the other screens that do this, such as ListaSolicitudFondosFinanciero, ListaEmpresas, ChequeVoucherPlantilla and AsientosAdministrador. Where a file uses the fully qualified java.awt.Font, I write java.awt.Font.PLAIN so the change stays consistent with how that file refers to the class. There is no behaviour to test beyond the code still compiling and the fonts still being plain.